Hosted lists can say whether a container's subscriber is on them, but nothing can put a subscriber on a list or take one off. Both hosted recipient lists and listserv-backed lists need subscribe and unsubscribe operations, so that membership can be changed through the list object itself.

HostedListBase declares isSubscribed and the display-detail methods, and each kind of list answers them in its own way. HostedListservList asks the ListServer. HostedRecipientList probably checks the LIST_MEMBER rows. Nothing changes membership. I am adding abstract subscribe and unsubscribe methods to the base, which means every concrete list has to implement them. That includes HostedRecipientList, and any other subclass still needs a look. For the recipient list, membership is a row in LIST_MEMBER keyed by LIST_REF and SUBSCRIBER_REF. I use MERGE INTO with that key so that subscribing someone who is already on the list does nothing and leaves no duplicate row. That is what the base contract promises. Unsubscribe is a plain DELETE on both columns, and it is harmless when no row exists.

Tests should pin down four things. Subscribing twice leaves exactly one LIST_MEMBER row. Unsubscribing removes only that list's row and leaves the subscriber's other lists alone. Unsubscribing someone who was never a member does nothing. isSubscribed reflects each of these changes.